The Replace class checks whether to confirm each replacement with a bare property number, 6, and a comment has to explain what it means. That is easy to misread and gets out of step with the searcher. The check should name the "prompt on replace" option directly, in line with the rest of the search code.

Both single-occurrence replacement and replace-all in Replace ask searcher.hasProperty(6) before showing the confirm dialog. The comments say only "the confirm property (6)". The searcher already uses named property constants internally, such as CASE_SENSITIVE in getMatches. So I'll have Replace use Search.PROMPT_ON_REPLACE, which needs an import of view.Search. I'm not adding a constant of my own, and I'm not adding an accessor on the PhraseSearcher interface. Referring to the class that owns the property numbering keeps a single source of truth, and the menu code is moving to the same constants.

The behaviour must not change. The constant must still equal 6, or whatever the menu's prompt-on-replace checkbox sets, so the dialogs appear under exactly the same conditions. I'll rewrite both comments to name the option instead of the number. A test should toggle the prompt-on-replace setting through the searcher and check that replaceAll and the single replace show the confirm dialog only when it is set.